The order list screen crashes when the user leaves it while a request is still in flight. Loading orders, the order actions and the order detail lookup all finish asynchronously, and their success and failure callbacks touch the screen, for example to dismiss the loading indicator. If the screen is already gone by then, the app crashes with a null reference. When a response or error arrives after the screen has been left, it should be ignored quietly: no crash, no UI work, and no changes to the list's paging state.

Every network call in OrderListPresenter2 but one hands NetManager.doGet or doPost an anonymous ApiCallback2. One call instead subscribes an observer with onNext and onError. Most callbacks start by using the `activity` field right away, usually by calling activity.dismissLoading(), and then parse the JSON and update the list or handle the result. Nothing checks that the screen still exists when the callback runs.

The presenter extends BaseBinder, which probably clears `activity` when the screen is torn down. The requests are not cancelled at that point, so a slow response can arrive after the field is null. The first dereference then throws. That happens in order loading, in the order actions, in the detail lookup that goes through handleOrderInfo, and in every failure path.

The fix I'm choosing is an early return at the top of each callback body when `activity` is null. I considered cancelling the requests on unbind instead. That would be cleaner, but the calls go through NetManager and the observer in different ways, and I'd need to confirm that each supports cancellation. That is a larger change than this crash needs. I also considered null-checking only around dismissLoading. That is not enough, because the code after it still parses the response and pushes results to the view or adapter, and handleOrderInfo almost certainly uses the activity too. Returning before anything else runs keeps the guard uniform and easy to check.

The order of statements matters in two places. In the order-list onFailure, the guard has to come before `page--`. That decrement undoes the page increment made in buildParams, and once the screen is gone, adjusting paging for a presenter that will never load again does nothing useful. Skipping it is harmless. In the onSuccess handler that dismisses loading separately in each branch, the guard goes before the JSON is parsed, so nothing runs in either branch. The onNext and onError pair of the observer needs the same treatment as the ApiCallback2 implementations.

I need to cover every callback that touches `activity`, not just the obvious ones. Several of the onFailure handlers belong to calls whose onSuccess bodies I'm not changing here. I still need to check whether those success paths dereference `activity` before anything guards them, and guard them the same way if they do. The check only reads the field once at entry, so it assumes callbacks arrive on the main thread, as UI callbacks here probably do. If any arrived on a background thread, the field could be cleared between the check and its use. I should confirm the threading in NetManager.

A test should start each request, detach the presenter so `activity` becomes null, and then deliver a success and a failure to the captured callback. It should assert that no exception is thrown and no view method is called. For the order list, it should also assert that `page` does not change on a failure that arrives after detach. While the activity is still attached, the old behaviour should stay the same: loading is dismissed, and a failure still rolls the page back.